After an ActionSheet is closed, it stays registered as a back-press listener. Later back presses still go to the dismissed sheet instead of reaching the screen or dialog beneath it. Closing a sheet should make it stop handling back presses, so navigation behaves normally once the sheet is gone.

The Builder's backPressHandling stores the Runnable in backPressAction and calls addBackPressListener on the given IBackPressManager right away, so the listener is active before the sheet is shown. Nothing ever undoes that registration. close() only clears actions and slides the sheet off screen before it is removed from its parent, so the manager keeps holding a reference to a sheet that is no longer visible. Back presses probably keep landing on it, depending on how the manager orders its listeners.

The sheet has no handle on the manager after build, so I keep the manager in a field when backPressHandling is called. In close() I call removeBackPressListener(this) when that field is set. I do this at the start of close(), not when the off-screen animation finishes, so a back press during the slide-out already reaches the listener below. If backPressHandling was never called, the field stays null and close() skips the removal. Calling close() twice asks the manager to remove the sheet twice, so I still need to check that removeBackPressListener handles a listener that is already gone.

A test should build a sheet with backPressHandling, close it, and assert that a later back press no longer runs the sheet's action and reaches the listener registered before it. A second case should close a sheet built without back-press handling and check that nothing fails.